Several UI tests each carry a private copy of the same helper: find a visible view under a given root (a dialog's window or a fragment's page) whose text matches, then tap it. The copies have drifted. One never resets the click throttle, so a quick second tap can be dropped. Another searches children in the opposite order from the rest. Only the activity-level screen helper is shared today. I want one shared way to tap or find by text inside any view tree, used by every test, so these tests behave the same and stop diverging.

In this test class, tapIn resets app.util.ClickThrottle.lastTime to Long.MIN_VALUE / 2 so back-to-back taps aren't swallowed. It then finds a visible TextView whose trimmed text equals the target, climbs parents until it reaches a clickable view, performs the click and idles. A small shows helper wraps the same private find. pickAlbum and the note-save, edit and delete tests all go through these helpers. Study carries a near-identical tapIn that PracticeTabTest calls. ListenTest has its own tapIn and find, and its tapIn never touches the throttle. Views has a tap whose find walks children from last to first.

So four copies of one idea have drifted apart. The ListenTest copy can lose a second quick tap to ClickThrottle, which would make a test flaky for reasons unrelated to what it checks. The forward-order and reverse-order walks can pick different views when two shown views carry the same label. Screen already has a private find(view, text, exact), and its comment says it returns the topmost shown text view. It also already taps by text at the activity level. The natural fix is to expose a root-scoped tap and an exact find on Screen, next to what exists.

I considered keeping Study.tapIn as the shared one, since PracticeTabTest already uses it. But Study is a package-private helper for one group of tests, and ListenTest and this class live elsewhere. Screen is already imported everywhere these tests tap. Putting Screen.tapIn(View, String) there, with the throttle reset built in, and a public Screen.find(View, String) that delegates with exact set to true, reuses Screen's existing walk instead of adding a fifth.

One behaviour shifts. This class's find searched children first to last, while Screen's find is documented as returning the topmost match. If a dialog or page has two visible views reading, say, "确定", the tap may now land on the other one. Matching what Views already did and what a user sees is the better rule. Still, I'll watch pickAlbum and the delete flow, where a confirm button appears. The ListenTest call sites also pick up the throttle reset they lacked. That only makes taps more reliable.

Beyond this file, Study loses tapIn and find, and PracticeTabTest switches to Screen.tapIn. ListenTest drops its copies and calls Screen.tapIn and Screen.find, including inside pickRow and its two visibility checks. Views loses tap and its private find, and its class comment should stop claiming it taps. Whatever callers Views.tap had need moving to Screen.tapIn. Any remaining use of this class's shows needs a look and can become Screen.find(...) != null. Views' imports of Screen and TextView may go unused afterwards.

No new test is needed. The existing tests are the pin. The blank-note toast and the album save must still pass through Screen.tapIn, as must the note edit plus the cancel-then-confirm delete in this class. So must the speed-list and collect flows in ListenTest and the two workbook downloads in PracticeTabTest. If any of those now hit a different same-named view, or lose a tap, they will fail in a way that points straight at the shared helper.